Callers of the system property lookup and similar typed getters still cast the result, such as (Boolean) and (BigDecimal) in CreditCardPayAction. Now that these getters return the property's declared type, the casts are redundant noise. Remove them so call sites read cleanly and stay type-checked.

In runWithDevice, allowCashBack and maxCashBack are read through SystemPropertyProviderUtil.getValue with ALLOW_POS_CASH_BACK_CREDIT_CARD and CASH_REGISTER_MAX_CASH_BACK, and each result is cast by hand to Boolean or BigDecimal. The same cast pattern shows up with SystemPropertyCache.getValue, with row.get on query columns and with getPrimaryKey in other classes. Since the getters now carry the value type through the key, the cast adds nothing. It also hides a type mismatch that the compiler could otherwise report. I drop the casts and let inference assign straight to boolean and BigDecimal. I keep the local declarations as they are rather than switching to var or changing what the variables do.

Behaviour should not change. allowCashBack is still unboxed, so a null property would throw just as it did with the cast. That is worth a look but is not changed here. This is a sweep across many files, and the call sites elsewhere are edited the same way. The compile itself is the main check. A cash-back test that checks the limit of 0 when cash back is disallowed should still pass unchanged.